The GIF adjustment screen's back and next handlers set visibility through the `view` instance (`view.VISIBLE`) and, in one place, through the bare number 4. This works but reads badly, triggers static-access warnings, and hides intent behind a magic number. The visibility calls should name the standard View constants explicitly and behave exactly as they do now. Related cleanup elsewhere replaces a raw drawing-cache quality number with its named constant.

In `onClick`, the back case's first branch (when `canback` is false) makes `stickerImageView`, `lowrRL` and `next_gif` visible using `view.VISIBLE`, a static field reached through the clicked view instance. The `next_gifView` case does the same for `image` and uses `view.INVISIBLE` for `lowrRL`. For `next_gif` it passes the literal 4, with a comment explaining that 4 means INVISIBLE. Nothing is functionally broken: instance access to a static constant resolves to the same value, and 4 is View.INVISIBLE. The problem is readability and lint noise. Someone reading `view.VISIBLE` might think it depends on the clicked view, and the bare 4 needs a comment to be understood.

I'll qualify every one of these with the `View` class and replace 4 with `View.INVISIBLE`. The comment then only needs to say why INVISIBLE is chosen over GONE: the button keeps its space in the layout. The values are unchanged, so behaviour stays the same. Preview mode still hides the lower bar and the next button, and back still restores them. A test would only need to confirm that entering and leaving preview toggles these views exactly as before. The same cleanup applies to the raw drawing-cache quality value in the mask fragment.